The search field's TextWatcher in MyVideoV2Fm uses the meaningless parameter names p0–p3. Readers have to look up which argument is the text and which is a count. It should use the standard TextWatcher parameter names so the code reads clearly, with no change in behaviour.

Right now `fieldWatcher` overrides `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with parameters named p0, p1, p2 and p3. Only `onTextChanged` does anything: if the char sequence is non-null, it passes its string to `viewModel.searchProduct`. The p-names hide the fact that the second to fourth arguments mean different things in `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count). That makes the watcher harder to read and easy to misuse later.

I'll rename the parameters to match the TextWatcher interface: s, start, count, after in one method and s, start, before, count in the other. The logic stays the same: a null check on s, then a search with `s.toString()`. Kotlin overrides bind by position, so the renames are purely cosmetic. Nothing new needs a test; the search-as-you-type behaviour just has to stay as it is. I'm doing similar naming cleanup in other fragments and activities at the same time.